The logout flow in LogoutManager chains its Rx work through single-letter method and field names: CompletableEmpty.a, .d(...) and .i(...). These give no hint of what each step does. You have to look up the library to know whether a call sequences, maps or attaches a side effect, so the cleanup order is hard to check or change. I'd like the flow written with the standard, readable RxJava operator names and the same behaviour, in step with the other modules being cleaned up the same way.

Right now logout chooses a Completable by account type. The logged-in case calls apiClient.logoutUser(), the logged-out and BOOKING_CENTRIC cases use CompletableEmpty.a, and GIGYA uses the auth provider's logout. After that it applies onErrorComplete() and chains the cleanup with .d(...): bookings, notifications, LogoutCleanupTask kind 0, session cache, then kinds 1 and 2. Finally it logs errors, applies schedulers and attaches LogoutActionTask through .i(...) before subscribing. Going by the cleanup order the comment above the chain documents, .d is sequential andThen, and the same .d-as-andThen pattern shows up in the notification mapper. The opaque names are the only thing wrong here.

So I'm renaming and leaving the logic alone. CompletableEmpty.a becomes CompletableEmpty.INSTANCE, each .d becomes andThen, and .i becomes doOnComplete. I'm not replacing CompletableEmpty.INSTANCE with Completable.complete() or collapsing the hand-built CompletableFromSingle/SingleMap wrappers. That would be a larger restructuring, and keeping the same objects keeps behaviour identical. The order of the cleanup steps must not change, because the comment documents it and the booking-changed broadcast depends on running last.

The same renames, andThen, INSTANCE, zip, combineLatest, flatMap and onErrorReturnItem, are spreading across the form interactors, the notification mapper and the event handler. Those all have to land together, or the code won't compile against the renamed API. The "`.i`" wording in the comment should probably become doOnComplete too. A test should check that the logout steps still run in the same order. It should also check that the action task fires only on successful completion, and that a failing logout call is still swallowed by onErrorComplete.